Several files still use unclear local names such as itemstack1, _amodel, _level and _livEnt5. The shift-click handler in RocketGuiMenu is one of them. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In RocketGuiMenu's shift-click handler, the stack that lives in the clicked slot is called itemstack1, and its copy is called itemstack. The two names differ only by a digit. That hides which one is mutated by moveItemStackTo and checked with isEmpty, and which one is the snapshot that gets returned. Renaming the live one to slotStack makes that split obvious. I keep itemstack as it is, because it is the return value and the method already starts with ItemStack itemstack = ItemStack.EMPTY.

This is a rename only. The index < 9 split, the ranges passed to moveItemStackTo, the reverse flag and the setByPlayer/setChanged branches all stay the same. The same cleanup applies to the pattern variables in the renderers and procedures, which become animatedModel, serverLevel and livingEntity. Behaviour should be identical. Checking that it still compiles is the main thing. A quick shift-click in both directions on the rocket GUI can confirm nothing moved.